RetryLambda, the retry callback for the hair style screen, is typed against opaque interfaces (tt.a_2, tt.l_2, et.i0_2) with cryptic method names like c() and b(). That makes it hard to read and hard to line up with Kotlin callers. It should use the standard Kotlin function and Unit types directly, and its behaviour should stay the same.

RetryLambda holds a HairStyle and a one-argument callback. When it is called through c(), it reads HairStyleActivity.INITIAL_INDEX into a local it never uses, passes the HairStyle to onRetry.b(), and returns et.i0_2.a. The unclear names tt.a_2, tt.l_2 and i0_2 hide the real contract, which is probably a zero-argument Kotlin function that invokes a one-argument function and returns Unit. Other callback holders, such as ContentInvoker and ScreenContentInvoker, are moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit in the same sweep, so this class should follow that pattern rather than get a local alias or wrapper.

I make the class implement Function0 and type the field and constructor parameter as Function1. c() becomes invoke(), b() becomes invoke, and i0_2.a becomes Unit.INSTANCE. The unused INITIAL_INDEX read stays as it is. Anywhere that builds RetryLambda, or calls c() on it, still needs a look so it matches the new types. A test should check that invoke() calls onRetry exactly once with the stored HairStyle and returns Unit.INSTANCE.